The report generation integration test leaves its own rows behind in the report-tool database. It never deletes its user, its privileges, or its reports 701–704 after it runs. It also cleans up the per-user parameter tables only partly, and never touches the user-level parameter version table. On top of that, the test decides that a generation run has finished as soon as a log row appears, before the run has committed. The test should leave the database as it found it and wait for a run to be fully committed, so that runs stay repeatable and are not flaky.

Right now the setup deletes this test's user rows from RT_USERS_M, REPORT_PRIVILEGE and RT_PARAMETERVALUES_USERLEVEL before it inserts the user. The per-report cleanup lives inside define(): each time a report is defined, it first wipes that report's rows from the register, branch, last-generation, section, list, multi-section, parameter, log and generation-date tables, then from REPORT and DBQUERY for the report's DBQID range. The teardown only closes the two connections. So whatever a test run generates stays in the shared tool database after it finishes. That includes log rows, last-generation rows and user-level parameter values. RT_PARAMETERVALUES_USERLEVELVERSION is never cleaned at all.

I want a single cleanup routine that both setup and teardown call. Setup still needs it so a crashed earlier run cannot poison this one. Teardown needs it so this run leaves nothing behind. The routine has to work without knowing which reports were defined, so it uses the fixed range the test owns, Rep_Id BETWEEN 701 AND 704. The DBQUERY range becomes 70100 to 70499, which matches the rep * 100 to rep * 100 + 99 windows for those reports. I'm adding the version table to the user-level tables. define() then only inserts, because setup has already cleared the range. I should check that no test defines a report outside 701–704, or its rows would survive.

I also considered keeping per-report deletes in define() and tracking the defined ids for teardown. That adds state for no benefit, since the range is fixed by the test anyway. Calling the routine in close() before tool.close() matters, because it needs the open connection. If setup failed before tool was opened, close() would fail too. That is no worse than today.

The second problem is timing. awaitLog returns as soon as the log table holds more than `earlier` rows for the report and user. The log row is probably written before the rest of the run commits. A test that then reads last-generation state, or starts another run, can race with the generator. Cleanup in teardown would also race with a generator that is still writing.

So I'll tighten the wait condition. The batch at index `earlier` must have a RT_LAST_GENERATION_DATE_M row for the report with that Batch_Id. There must also be no RT_GENERATION_DATES row for the same report and batch, which I take to mean the pending marker has been consumed. Only then is the run treated as done. The loop keeps its 120 tries at 500 ms each. If a run legitimately never writes a last-generation row, for example a failed generation, the new condition would never be met and the wait would time out. I need to check that every caller of awaitLog expects a successful run.

What the tests should show: running the class twice in a row gives identical results. After a run, none of the listed tables hold rows for the user or reports 701–704. Assertions made right after awaitLog see the committed last-generation batch and not a half-finished state.